The download and install status codes in DownloadManager are private and go unused. Everywhere else, including the switch in showStatus, the download handler, the install task and the tests, passes bare numbers 0 through 4. The intent flag and action are also raw literals. A reader cannot tell what showStatus(task, 4) means, and the numbers can drift out of sync with the switch. Status codes should be named and shared wherever they are used, with no change in behaviour.

DownloadManager already declares stateStart, stateDone, stateInstall, stateFailed and stateError as private final instance fields. Nothing reads them. The switch in showStatus matches on 0, 2, 3, 4 and 1. DownloadFileHandler passes 0 and 4, and InstallApkTask publishes 2 and sets status to 1 or 3. Because the fields are private, no other class can use them. So every caller repeats the number, and the only link between a number and its meaning lives in someone's head.

I'll make the fields static final at package level instead of private. The callers are in the same package, and a constant instance field cannot be shared without an instance. Keeping them as compile-time constants matters because Java case labels need constant expressions, and static final int initialised with a literal is one. That lets the switch name stateStart and the others directly. An enum would read better, but it would change showStatus's int signature and the publishProgress Integer path through the AsyncTask, and this is meant as a no-behaviour-change cleanup. I keep the numeric values as they are, so any code I haven't touched still maps the same way.

Next I update the callers. DownloadFileHandler uses stateStart and stateError. InstallApkTask uses stateInstall, stateDone and stateFailed, and while I'm in it I swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values. DownloadQueueTest passes DownloadManager.stateStart. Tests should keep confirming that showStatus with no views is a no-op and that the queue still runs as before. Other callers of showStatus that pass literals probably exist and still need a look.